When I open 入账记录 (the bill list) and leave the screen before the bills finish loading, and that request then fails, the app crashes. It should not. The user should still see the usual "no data" message, and the app should keep running. This happens easily on a slow or dropped connection, because people back out of a screen that seems stuck. The same problem probably affects the other "no more data" messages in the bill tabs. I would like a regression test that leaves the screen in exactly this way.

In TabPagerFragment, the Volley callbacks and the delayed load-more runnable build their toast text with the fragment's own getResources(). TabPagerFragment2 does the same in its delayed runnable. These run asynchronously. By the time the failure callback for the bill list arrives, the user may already have left the screen, so the fragment is probably no longer attached. Fragment.getResources() then throws an IllegalStateException on the main thread, and the app goes down. The messages themselves are harmless. The crash comes only from where the string is looked up.

One fix would be to guard each callback with isAdded() and drop the toast. Another would be to cancel the pending request when the fragment is destroyed. I prefer to resolve the strings through the context field the callbacks already use to show the toast. That keeps the behaviour the same: the message still appears, and the change stays small and local. The fragment probably keeps the context as a field, so the callback may hold the activity a little longer. That is acceptable for a short request. I fix every getResources() call in these callbacks, including the data_null branch in the success path and both no_more_data runnables, because each one can outlive the view.

The test needs the request to still be in flight when the activity goes away. The stub for /V1/account/lists records that it was called, parks for about half a second, and then throws so the request fails. The test builds BillActivity and waits until the stub has been called. It then drives the activity through pause, stop and destroy. Next it resets ShadowToast, so only a toast raised after teardown counts. Finally it waits for "暂无数据", which is presumably the data_null text. I should confirm that BillActivity actually hosts TabPagerFragment.